The test suite repeats the same loop in several places: walk a ListView's rows and join one TextView's text per row with commas. Setup menu titles, Wi-Fi SSIDs and the main menu each do it separately. I'd like one shared way to read row texts by view id, so that each test states only the expected list.

SetupTest has its own static menuTitles, which reads R.id.title from each row through AppDriver.row. WifiTest has ssids, which does the same with R.id.ap_name. MainMenuTest builds rows itself through the adapter's getView and reads R.id.row_title. AppDriver already has titles(ListView), but it is hardwired to R.id.row_title. That is why SetupTest and WifiTest cannot use it. I'll give AppDriver a titles(ListView, int textId) overload. The existing one-argument titles then delegates with R.id.row_title, so its current callers, such as FolderTest, keep working.

Replacing menuTitles with AppDriver.titles(menu, R.id.title) keeps the same output, because both join with commas and iterate over getCount(). That also drops the now-unused helper here. WifiTest's ssids and MainMenuTest's loop get the same treatment. MainMenuTest also loses its TextView import. The existing assertions, such as the "Account,System,Wired,Wireless,Wi-Fi" check, should pass unchanged, and that is what pins the refactor down. The TextView import in this file may still be needed by other code and needs a look.